The shop tests treat every cart row on the fake backend as the signed-in user's, because the rows carry no owner. If the app (or the fake server) showed, counted or deleted another resident's cart goods, or listed another resident's orders, the tests would still pass. I want the Opti cart tests to seed goods belonging to a second resident next to the user's own. They should then prove that the cart screen, its totals and its delete and clear actions touch only the user's own goods, and that the other resident's goods survive.

Today the Opti cart tests insert rows into opti_cart with only product_id, cart_num and product_attr_unique. They then assert on server.table("opti_cart") as a whole: after deleting one entry they expect one row left, holding product 42, and after the flow that empties the cart they wait for the whole table to be empty. That is only meaningful while there is a single user. Nothing checks that the cart the app fetches and mutates is the signed-in user's, so a leak between residents would go unnoticed.

I want each cart row to carry the token of its owner: "t-shop-1" for the resident that signIn() creates, and "t-other" for a second resident. In openCart() I add a third product, 43 毛巾 at 8, and a cart row for it owned by t-other. The setup comment should say that this towel is not the user's. The same token seeding goes into the sibling tests that share ShopCase: the CreateOrder checkout, the strict yx_cart test, and the Opti order list with its t-other order for 毛巾. Those files pick up the same convention, so the fake backend probably has to filter cart and order reads and writes by the request's token. That part still needs a look and may need adding in the shared server code.

For the assertions I use server.where("opti_cart", "token", "t-shop-1") instead of the raw table. Asserting on the raw table would now fail, or worse, pass for the wrong reason once the foreign row exists. After the single delete, exactly one of the user's rows must remain, and it must be product 42. The total must still contain "30", which also shows that the towel's 8 never leaks into the sum. After the emptying flow, the user's rows must be gone and the adapter must show zero items. I also add an explicit check that one t-other row still exists, because an implementation that wipes the whole table would otherwise satisfy the wait.

The edge cases worth pinning are a foreign row that shares nothing with the user's goods, which is this test, and a foreign row for the same product, which the strict cart test covers with t-other holding sku 30011 ×5. The item counts in waitFor stay the same (1 after delete, 0 after clearing), so the list must already exclude the other resident's entry when the screen opens.